The DAO implementations, including MediaDaoImpl, are written against Room and SQLite support classes under names like j_2, d_2, o_2 and f_2. Their callbacks are b() and d(), and binding reaches through a field, statement.f, to call bindString and the other bind methods. Nobody can tell from this code what it does, and it will not line up with the Room library the app compiles against. I want these DAOs to use the real Room and SQLite support types and method names, so they compile, are readable and can be maintained. The insert and delete behaviour must stay exactly as it is.

MediaDaoImpl keeps three things. It holds a database reference of type j_2. It has an anonymous d_2 subclass as the insertion adapter, whose b() returns the "INSERT OR REPLACE INTO `media` …" SQL and whose d(f_2, entity) binds five columns. It also has an o_2 subclass whose b() returns "DELETE FROM media". From the constructor arguments and the bind calls, these map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. b() corresponds to createQuery() and d() to bind(). The binding goes through statement.f, which probably wraps the underlying SQLiteStatement. Against the real SupportSQLiteStatement interface that extra hop does not exist, because bindNull, bindString, bindLong and bindDouble are on the statement itself.

I'm switching to the real androidx.room and androidx.sqlite.db types rather than keeping local aliases or wrappers. The framework calls createQuery() and bind() by name, so overrides under any other name would never be invoked. The single-letter callback names are unclear to anyone reading the code anyway. Accessing a field named f only works if the parameter type really has it, and SupportSQLiteStatement does not.

The logic has to stay byte-for-byte equivalent. The SQL strings are unchanged. Each nullable field (key, bimester, idDiscipline, discipline, grade) still binds null when it is null, and otherwise binds the string, long or double at the same index, 1 through 5. The casts on bimester and idDiscipline stay. The same mapping applies across the other DAOs: TaskDaoImpl with its DateConverter-derived longs and the nullif(?, 0) auto-id, AvaliationDao_Impl, ContentsDao_Impl, and probably any remaining DAO or database class that still constructs these with the old types. Whatever creates MediaDaoImpl must now pass a RoomDatabase, and that caller still needs a look. Query methods further down these files may use the old names as well and need the same treatment.

A test should insert a MediaDataEntity with every field set and one with every field null. It should read the rows back and check that each column holds the right value or NULL. It should also confirm that inserting the same key twice replaces the row, and that the clear statement leaves the media table empty.